In HomeTimerFragment, the field that remembers the timer ring's current animation scale is named with a misspelling, `starSacleRange`. That makes it hard to read and hard to search for. Please give it a correctly spelled, descriptive name everywhere it is used. The timer's behaviour must not change: pausing and resuming should still continue the ring animation from where it stopped, and resetting should still start from zero.

The field `starSacleRange` holds the ring's last animated scale. `onAnimatorUpdate` writes it on each animator tick. The start path passes it to `circleTimerView.startTimerAnimator` along with `timeCount`, so a resumed timer picks up the animation where it left off. `resetTimer` sets it back to 0. The name looks like a typo of "startScaleRange", and the comment in `onAnimatorUpdate` already describes it in those terms. I rename it to `startScaleRange`.

The field is private, so every reference is in this file: the declaration, the assignment in `onAnimatorUpdate`, the argument in the start handler and the reset in `resetTimer`. I update all four together. Nothing outside the class should depend on the name, though a quick search for the old spelling is worth doing in case something reaches the field by reflection or in a resource. The misspelled "sacle" log tag in `onAnimatorUpdate` is a separate string, and anyone filtering logs may rely on it. I leave it alone so this stays a pure rename.

No logic changes. The existing start, pause-resume and reset flows are the check. Resuming after a pause should continue the ring from the stored scale, and resuming after a reset should start it from zero.